On the herbal prescription screen, the doctor can open the advice entry, but nothing checks that it offers the advice from the doctor's last prescription. The herbal-prescription journey test should open the advice screen and confirm that the last advice ("清淡饮食,睡前忌饮浓茶") appears there. Without that check, a regression in reusing previous advice could pass unnoticed.

Today herbalPrescriptionReachesPreview signs in and searches and weighs a herb. It sets 7 doses, picks the diagnosis "气血两虚" through forResult, and then taps rl_prescription_confirm to reach the preview. It never touches tv_doctor_advice, so the advice flow is untested. I want a step after the diagnosis: tap tv_doctor_advice, then, inside forResult, wait until tv_latest_advice reads "清淡饮食,睡前忌饮浓茶". Leaving through toback keeps the rest of the journey, and the price check on the preview, as it was. The Javadoc should also mention that the last advice is offered.

The latest advice probably loads asynchronously, so I use AppHost.waitFor rather than asserting straight away. The test's backing data presumably needs an earlier prescription carrying that advice text, and that still needs a look elsewhere in the fixtures. Leaving via toback rather than choosing the advice keeps the 0.12 × 15g × 7 price expectation unaffected. I need to confirm that toback returns control so forResult completes cleanly.